A PK battle can't be started from a live stream today. The challenge screen exists, but nothing in the live screen opens it. The host search in the Live tab only remembers the host you pick, and nothing acts on that choice. A host who is live should be able to challenge another live host from inside their own stream. The battle should play over the stream, and when it ends the stream should still be running. Picking a host in the Live tab's search should take you to your own live with that host ready to challenge. The battle test should exercise this real path.

Right now `PkChallenge` and `BattleScreen` are only put together inside the test. `challengeWatchGiftAndWinner` builds a throwaway composition that flips between the two using a local `battle` state, with a stream created by `liveHost(a)`. Real users have no way to reach that flow. `LiveHubViewModel.challenged` is written by the hub's search panel, but probably nothing ever reads it. So the search result is a dead end, and a live host has no control in the stream for challenging anyone.

My plan is to put the PK flow inside `LiveView` itself, since the host's stream id and the room live there. I'll add a "PK battle" control for hosts that opens `PkChallenge` with the current stream id, and keep the resulting `Battle` in remembered state so `BattleScreen` draws over the stream. When the battle's Done is pressed, the overlay closes and the live stays up.

For the hub, I could keep the picked host in `challenged` and let some other screen watch it. That splits the state awkwardly, so I'll drop `challenged` and pass the pick out through an `onChallenge` callback. `MainTabs` will turn it into `Overlay.GoLive(user)`. `LiveStreamScreen` then takes an optional `challenge: User`, and `LiveView` opens the PK sheet as soon as the host is live. `PkChallenge` gets a `challenged` parameter that pre-fills the search query. Since `challenge` sits before `onClose`, callers that pass `onClose` by position, like `LiveStreamJobsTest`, must switch to naming it. Because `GoLive` becomes a data class, any place that matches on it needs a look. While I'm in `MainTabs`, the hub's Go Live button should only show over the hub section.

On edge cases: the challenge must only be offered once a stream id exists. Otherwise `PkChallenge` has no `hostStreamId` to invite from. A withdrawn invite must still leave the other host's later invite pending instead of starting a battle; the test already checks this and I'm keeping it. When the battle's time runs out, the host's screen should be the one that calls `endBattle` on the server. The test can then drive the end by moving `endsAt`, rather than calling `endBattle` itself. Ending the battle must not end the stream.

I'll rewrite the test to go through the real UI. It sets `LiveStreamScreen` as host, presses "Go Live Now" and confirms "Go Live", then waits for "You're live". It reads A's stream id from `fetchLiveStreams`, opens the control by its "PK battle" content description, and searches for B.

The invite/withdraw/re-invite sequence stays as it is. After A accepts, the test waits for "PK Battle" and the countdown, not for a callback. It reads the active battle from `TestBackend.server.db`, where `hostB` is A's id.

A fan sends Fire to side B through `sendBattleGift`. A sends Rose to B from the battle screen and sees "Sent 🌹 Rose". The test then sets `battle.endsAt` about a second ahead and waits for "${a.name} wins!", "5  —  10" and "Ended".

After Done, it checks that "You're live" is back, that "PK Battle" is gone, and that `liveStream(streamA)` is still non-null. This pins that the battle sits on top of the stream rather than replacing it. `hostA` no longer exists, so only `hostB` is closed, and the `getValue`/`setValue` imports go away.